The generic callback that ad-slot config fetches return through is called `dcupltuv8`. That name tells readers nothing, so anyone calling `vsy8.fetchData` or reading the handler code has to dig in to learn what it is. The type should get a descriptive name that says it delivers a typed response. Every use, including anonymous subclasses in callers, should follow, with no change in behaviour.

Today `vsy8` takes a `dcupltuv8<T>` in three places. The public `fetchData(int key, ...)` takes one, as do the private `handleWithCallback`, which checks `callback.isAbTestConfig()`, and the private `ӽ`, which returns the ad-slot config. Callers like `anwe9` subclass it anonymously with `new dcupltuv8<String>(String.class)` and override `onResponse`. It is plainly a typed response callback, but its name is unclear and hides that. I will rename the class in `com.alipay.sdk.m.activity` to `ResponseCallback` and keep it in that package. Adding a well-named wrapper or subclass beside the old type would leave two names for one idea, so a straight rename is cleaner.

Only the class name changes here. The import and the three parameter types follow it, and method names, generics and logic stay as they are. The class file itself has to be renamed, and every importer and anonymous subclass elsewhere updated. `anwe9` is one of them, and I still need to search the project for any others. Reflection or keep rules that use the old fully qualified name probably need checking too, since the compiler will not catch those. For a test, it should be enough that the project compiles and that a `fetchData` call still reaches `onResponse` with the same value as before.